The screens that show a web page need to hold up on a real phone, and the screen tests should prove it. Three things are wanted. When the phone is turned, the screen should stay as it is and keep the same page rather than start over. The page's arrangement should fill exactly the height that the loading bar and the side menu leave, with the menu still on screen. Each page should run with JavaScript on, and a page that is not loaded over https should still be allowed to load. All of this should hold both in a normal start and in companion mode.

Today the parameterized test opens each screen through `AppScreens.open`, which runs the Robolectric setup and hands back only the finished `Form`. It then checks the title, the requested orientation (landscape only for "behara"), the parent chain of the page container and the `Web_Viewer1` WebView, the last loaded URL, and that zoom controls are hidden. For the page's arrangement it only checks that its layout params ask for `MATCH_PARENT` height. That check says nothing about what is actually drawn. A container that asks for the full parent height can crowd out the `Side_Menu_Layout1` menu below it, and the test would still pass.

To check real heights I need layout to have run, so I idle the main looper after setup and compare measured sizes. The container's height should equal the screen layout's height minus the loading label's and the menu's. I also require the menu's height to be above zero, so an empty or collapsed menu cannot satisfy the sum. The height comparison only applies when the page sits in its own container. When `expected[2]` is empty the container is the screen layout itself, and the subtraction would not hold, so I skip it there. I drop the `MATCH_PARENT` check because the measured sum is the real requirement, and the screens probably need to size the container by weight instead.

Rotation needs the activity controller, not just the activity. I keep `open` for other callers and have it delegate to a new `build` that returns the controller after `setup()`. The companion flag is still reset in the `finally`, because setup has already run by the time the controller is returned. The test then sends a configuration change to landscape and checks that the WebView under `Web_Viewer1` is the same instance. That only holds if the activity is not recreated, so the screens probably need to declare that they handle orientation and size changes themselves. That still needs a look in the manifest. I compare against `controller.get()` after the change so the test would also catch a recreated activity.

For the page settings, I assert that JavaScript is enabled on the WebView. For the URL, either the expected address starts with "https:" or the app's `ApplicationInfo` carries `FLAG_USES_CLEARTEXT_TRAFFIC`. Tying the check to the URL keeps it honest: an https-only app does not need the flag, but any plain http page does. The screens probably still need JavaScript switched on, and the manifest may need the cleartext flag, depending on what `EXPECTED` lists.

The test should therefore pin four things for every screen in both start modes. The page container takes exactly the leftover height, the menu is visible, JavaScript is on with a loadable URL scheme, and the page survives a turn to landscape.